The sensor test screen shows misleading numbers. Readings are always rounded upward, so an accelerometer value of 1.234 shows as 1.24 instead of 1.23. The game rotation vector line shows its components converted to degrees, even though they are rotation-vector components and not angles. The screen should use ordinary round-half-up to two decimals and show the game rotation vector components as the sensor reports them.

Both formatting helpers, `round2dec` in this fragment and `Utils.round2decdouble`, build a `DecimalFormat("#.##")` with `RoundingMode.CEILING`. Ceiling always rounds toward positive infinity, so 1.234 becomes 1.24 and a negative value is pulled toward zero. Switching both to `RoundingMode.HALF_UP` gives conventional rounding: 1.234 shows as 1.23. Exact halves such as 0.125 still show as 0.13, and values with two or fewer decimals, such as -2.5 and 9.75, are unchanged. I change the fragment's local `round2dec` and the one in `Utils` together so the two cannot drift apart, and I update the `Utils` doc comment to say "rounds half up". Float inputs are widened to double before formatting, so a half case that a float cannot represent exactly may round either way. I accept that for a display screen.

The `TYPE_GAME_ROTATION_VECTOR` branch passes each value through `Math.toDegrees`. Those values are the x, y and z components of a rotation vector, not angles in radians, so converting them gives meaningless numbers. I pass `toDouble()` straight to `Utils.round2decdouble`, as the other branches do. The screen test should register a game rotation sensor, send 0.5, -0.25, 0.75 and a fourth value, and expect "TYPE_GAME_ROTATION_VECTOR :0.5; -0.25; 0.75; ". The accelerometer expectation moves to 1.23 to pin down the new rounding.